The demo-screen test for the ESPN Shoutcast activity runs the real player against the local stub stream server. On the host, AudioTrack writes return at once, so the player decodes far faster than real time. Audio should reach the track at a device-like pace, so the test exercises the screen as it would run on a phone.

Right now EspnShoutcastMainActivityTest runs under Robolectric with only the Application class configured. It uses Robolectric's default AudioTrack shadow, so each write of PCM samples from ShoutcastMediaPlayer returns without delay. The player test already has its own shadow, ShoutcastMediaPlayerTest.PcmShadow, which will now park for each write for as long as the samples take to play (size divided by channel count times sample rate). That keeps the first 88200 samples, makes the decode loop run at playback speed, and probably shortens how often shared code like TimeUtils.parseDate is hit from several threads at once.

I would rather reuse that shadow than write a second one for the activity test. I register it through the @Config shadows entry and import ShoutcastMediaPlayerTest. Its static sample buffer is shared, but this test probably never reads it, so that should not matter. I still need to check that the waits in the activity test are long enough now that playback is paced to real time. The test should show that the screen still reaches its playing state and that its controls and progress bar behave as before.